The role-submission paths report their result to the game with a hard-coded 41. That number means nothing to a reader, and it can drift from the result codes the listener interface publishes. The same class also carries a few unused locals that clutter the code and draw compiler warnings. The reported codes and messages should stay the same, but the code should be easier to read and maintain.

In both branches that submit extra role data while `Constant.isLogin` is true, the code stores the role in `DouYouDataCollection`. It then calls `getInstance().onResult(41, "研发 submitExtraData")` before uploading the role through `BaLeApi.upRoleInfo`. The literal 41 is the only place this code's meaning lives. The listener interface, `DouYouSDKListener`, already exposes `CODE_EXTRA_DATA`, so I will pass that constant in both calls. I will not define a new local constant in this class, because a second definition could drift from the one games actually compare against. I still need to confirm that `CODE_EXTRA_DATA` equals 41, so integrators see no change in behaviour. The message string stays exactly as it is.

While I'm here, I'll drop the dead locals. `storageNum` in `setUser` is assigned 3 and never read. `int xx = activityCallbacks.size()` appears in two activity-callback loops and is never used. Removing them has no side effect, because `size()` on the list is a pure read. The change is mechanical and touches no other file. A test would check that `submitExtraData` in the logged-in state still delivers code 41 with the same message to the registered listener. It should also check that the resume-callback handling still sets `isDouyouActivityCallback` as before.